The fragments wrap nearly every view lookup in an explicit cast, such as (ImageView), (TextView) or (LinearLayout) around GenericView.findViewById, even though the target variable already states the type. The casts are noise that the IDE probably flags as redundant, and they make the onActivityCreated blocks, the share-option dialogs and the social-profile dialog harder to read and keep in sync. I want these lookups written without the casts across the affected fragments, with the same views found and the same runtime behaviour. Any remaining call site that still needs a cast should stand out.

In this fragment, every GenericView.findViewById call has a cast in front of it. That covers the swipe refresh layout, recycler and no-data text in onActivityCreated, the share icon in setAdapterView and getScreenShot, the six icons and layouts of the share-option dialog, and the title, edit texts and buttons of the social dialog. Each result goes straight into a field or local whose declared type matches the cast. The helper is called with a View, with the Dialog, and elsewhere with the Activity, so it probably has overloads for each of those receivers.

The casts are removable only if every overload returns a generic type inferred from the assignment target, for example T extends View. In VotingFragment, view_voteQueList is already assigned from GenericView.findViewById without a cast. That suggests at least one overload already works this way, but I still need to confirm that the Dialog, View and Activity overloads all do. If any of them still returns plain View, dropping the cast would not compile. In that case the helper has to be made generic in the same change, which is probably among the other files changing.

Nothing should change at runtime. With a generic return, the compiler places the checkcast at the assignment, so a wrong id or a layout type mismatch still throws ClassCastException at the same statement as before. I am not adding safety, only removing syntax. The null case is also the same: a missing id still yields null, and the next call such as setTypeface or setVisibility fails exactly where it does today.

I keep this purely mechanical rather than moving to view binding or the framework's own generic findViewById. Either alternative would touch layouts and lifecycle code across many fragments. It would also change how the Dialog and Activity lookups work, which is more risk than a readability cleanup warrants. Util.setupOutSideTouchHideKeyboard(dialogShareOption.findViewById(...)) uses the Dialog's own method rather than the helper, so it stays as it is.

Inference needs care at one edge. Wherever the helper's result is passed straight into a method argument or chained, the compiler may infer View or fail to pick an overload. In this file every touched call is a plain assignment to a typed variable, so inference is straightforward. The same holds for the matching lines in VotingFragment, NewsListFragment and AudioFragment, including AppCompatImageView in the audio dialog. I will search the remaining fragments for other casts around this helper and remove those too, so the codebase is consistent. I will leave any that are actually needed for overload resolution.

For verification, the important check is that the project compiles cleanly with no new warnings or ambiguity errors at these call sites. A focused test should confirm that the share dialog still finds its icons, that setAdapterView still picks up iv_imgShare, and that getScreenShot still hides the share icon before drawing. A small unit check that a deliberately mismatched target type still throws ClassCastException would confirm that the helper's typing behaves as I expect.